The shared click listeners behind the premium, main, permissions and status screens are hard to read and maintain. Their null checks and "property not initialised" failures go through a helper whose name, p2.b_2, says nothing about what each call does. Several branches also declare a local copied from a DEFAULT_INT constant that is never used. The listeners should state these checks in terms any Kotlin/Java reader recognises and drop the dead locals. Every branch must keep its current behaviour: the same events, navigation, selection resets, adapter notifications and failure paths.

Each case in DashboardClickListener.onClick casts target to one screen class and then guards it. For the "this$0" parameter check it calls p2.b_2.j. For bindings that must be non-null it calls p2.b_2.g. For lateinit-style fields such as pref, imagesArr, imagesAdapter and statusVideoAdapter it calls p2.b_2.A followed by throw null. The IAPInsideActivity, MainActivity, PremiumActivity and StatusVideoFragment branches also read their class's DEFAULT_INT into a local named defaultValue. Nothing in those branches reads that local afterwards.

The helper's name is unclear, and a reader has to look up p2.b_2 to learn that j is a parameter check, g a non-null assertion and A a lateinit failure. The Kotlin runtime already has named entry points for these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Calling those directly makes each guard say what it is. I'm choosing this over wrapping p2.b_2 in better-named local methods, because a wrapper would add another layer that readers still have to follow. The sibling listeners, PremiumCloseClickListener, ActivityClickListener2 and MenuClickListener, get the same treatment so the four files read alike. ActivityClickListener2 also needs Intrinsics.checkNotNullExpressionValue in place of p2.b_2.i for packageName. I still need to search for other p2.b_2 callers in the listeners that aren't part of this pass, and confirm that kotlin.jvm.internal.Intrinsics is on the module's classpath. It almost certainly is, since these are Kotlin-backed screens.

The unused defaultValue locals can simply be deleted. Reading a static field in a class whose instance already exists has no visible effect, so dropping the read shouldn't change anything. I'll keep the throw null after each throwUninitializedPropertyAccessException. The compiler can't tell that the call never returns, so the statement still marks those paths as terminal and keeps control flow unchanged.

The edge case that worries me is the exception type. This only stays behaviour-neutral if p2.b_2.j, g and A throw what their Intrinsics counterparts throw. That is probably the case, but I need to check it against the helper itself. The StatusImagesFragment branch matters most here. Its comment says that reaching throw null raises a NullPointerException that the outer catch swallows, skipping refresh(). PremiumCloseClickListener's video branch makes the same kind of claim. throwUninitializedPropertyAccessException throws its own exception type. If those outer catch clauses only catch NullPointerException, and if p2.b_2.A does not already throw that same uninitialised-property exception, then a missing imagesArr or statusVideoAdapter would now escape the catch instead of being swallowed. I need to read the catch clauses and the helper before settling this. If they disagree, either the catch or the comment has to change so that the current behaviour is kept.

The other paths look unaffected. The "pref" failure in the MainActivity branch is not inside a swallowing catch as far as these lines show, so it will still fail the click. The checkNotNull calls on binding, binding2 and mediaTabsBinding still throw when a fragment's view has been torn down. The branch logic, event names, intent flags and StatusSaverActivity.selectAll updates stay exactly as they are.

Tests should drive each type value of each listener with a target of the matching class. They should assert the logged event names, the finishScreen calls, the started intents with their extras and flags, and the selection and selectAll state after the toggles. Beyond the happy paths, a test should leave imagesAdapter, imagesArr or statusVideoAdapter unset and pin down whether the click completes without refresh() or propagates an exception. A null binding case should confirm it still fails the same way.